The track-info lookup in the audio screen hands its work to four helper classes named only Audio522351$16 to $19. From these names nobody can tell which one handles a live stream reply, a normal track reply, the fallback or the error. Please give them names that say what they do, keeping the user-visible track-info behaviour as it is.

Today, when the user asks for track info, the code picks a path. A live stream whose uri passes isNewHtml gets an Audio522351$16 callback passed to StreamInfoTask. Items that are not live streams get an Audio522351$17 callback. A failure in the asset branch clears activeTask and trackInfoItem, then posts Audio522351$18 to the handler. With no item at all, Audio522351$19 is posted. Each name is only a number, so reading this method means opening four files to learn which is which. I am giving each one a name from its role: a stream info callback, a track info callback, a track info fallback and a track info error runnable. The constructors stay the same (the activity, plus the item for the first three), so the call sites change only in the type name. I want each class to match the one it replaces, not to change how it works.

Some things must hold. The stream callback keeps the response in lastHtml only for codes -3 and -1, and shows info for the item it was built with. The track callback blanks artist, album and year when the info is null. The fallback blanks all fields except title and description. The error runnable removes dialog 3 and shows a toast but not dialog 2. I still need to delete the old numbered classes and search for any other reference to them. Tests should cover each of these four paths.